The real-name form accepts an ID card number of any length of 18 or more, so a 19-character entry gets submitted even though the tip tells users to enter an 18-digit ID. Only IDs of exactly 18 characters should be accepted, so bad entries show the tip and are never reported.

In RealNameSubmitListener's click handler, once the name length falls between 2 and 10, the ID check only requires that idCard is non-empty and idCard.length() is at least 18. That lower bound is the whole problem. A 19-character or longer string passes and goes to PlayTimeReporter.reportRealName, which contradicts the "请输入18位身份证" tip shown on failure. The fix is to change the comparison to exact equality with 18. I'll update the comment beside it so it no longer describes 18 and 19 both passing.

I'm not adding character or checksum validation here. The tip only promises a length, and a stricter format rule would be a separate decision. The TextUtils.isEmpty guard stays as it is. A test should pin down that 17 and 19 characters show the tip, that exactly 18 reports, and that the name-length branch behaves as before.